When a directory removal is requested while another removal is still running in the store web view, the second request's directories are never deleted. The caller is still told the removal finished, so stale files stay on disk while callers believe they are gone. Every requested directory should actually be deleted before completion is reported to any waiting observer.

In StoreWebViewLite.removeDirectoriesAsync, the request's observer is added to fileRemoveObservable, and then the method checks removeTask. If a task is already running, it returns true right away. The running task only knows the dirs it was started with, so the new dirs are dropped. When that task finishes, its completion runnable clears removeTask and notifies every observer with TRUE, including the one whose directories were never touched. I plan to keep a pendingRemoveDirs list on the view and add the dirs to it when a task is already running. In the completion runnable, after clearing removeTask, I copy and clear the pending list and start a new removal with a null observer, then return without notifying. Observers stay registered on fileRemoveObservable, so they fire after the follow-up run. If the restart returns false, the runnable falls through and notifies as it does now.

I chose to chain the removals rather than start a second task in parallel so that only one removal runs at a time and notification happens once. Requests that arrive during the follow-up run just collect again and chain further. Because the list is copied before clearing, new additions are not lost. StoreWebView has the same flaw in removeDirectories, driven by removeDirectoriesTask and removeObservable, so it needs the same fix. The test should issue two removals back to back, wait for the second observer to fire, and assert that the second directory no longer exists.